The create-TTN screen's popup menus (document weight, return cargo type and source warehouses) are populated off the main thread. This can leave them empty or crash the app, because Android views must only be touched on the UI thread. The menus should fill reliably, and any failure should be logged instead of silently lost.

Right now the presenter wraps calls like view.prepareDocumentWeightPopupMenuFromMenu, prepareChooseReturnCargoTypeFromMenu and prepareChooseWarehousesFromMenu in Single.fromCallable with subscribeOn(Schedulers.io()). The fragment implementations do the same around menu.add on the popup menus. Both layers therefore mutate PopupMenu items on an IO thread. The work is tiny in-memory list iteration, so pushing it to a background scheduler gains nothing and breaks the UI-thread rule. The bare subscribe() calls have no error consumer, so a thrown exception ends up with RxJava's global error handler rather than being caught here.

I drop subscribeOn in both places. The callable then runs synchronously on whatever thread calls it, which is presumably main, though I should confirm the presenter entry points are invoked from the UI thread. I could add observeOn(AndroidSchedulers.mainThread()) instead, but that still involves a scheduler hop for no benefit. In the fragment I pass an error lambda that logs through Log.e with a message naming each menu, so a failure such as a null popup from a `!!` shows up in the log. A null items list should still just leave the menu empty. A test should check that the menus contain the expected items by index after the presenter runs.